Screens across the app still cast every findView result by hand, for example to LinearLayout or EditText in the exam error-correction screen. The casts are noise and easy to get wrong. The lookups should read cleanly, with no casts, and each screen should behave exactly as before.

Right now initViews in the error-correction fragment fetches optionsContainer and contentInput through findView and casts the results to LinearLayout and EditText. The same pattern appears in many other fragments and activities. Those casts are only needed while findView returns a plain View. Once findView is probably made generic, with the assignment target deciding the type, the casts become redundant. I can then drop them everywhere rather than leaving a mix of styles. The cast on getLayoutParams is a separate matter: that method still returns ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams stays.

Behaviour should not move. A view of the wrong type still fails with a ClassCastException at the same assignment, just without the explicit cast written out. Inference only works where the call is assigned to a typed variable or field. Any call that is chained straight into a method on a subtype would still need a cast, so I need to check each call site. The height calculation is untouched, and so is its integer-order comment. A test should pin down that the project compiles, that the screen opens, and that the content input still gets its computed height.